The lookup cache that maps a data, resource and transcode class triple to a load path imports its collection, key, path and transcoder types from packages the app does not provide. The same is true of the telemetry classes and probably other files. Because of that the class does not compile, and it cannot exchange load paths with the image-loading library the app uses. I want the cache to work with that library's own load-path, decode-path, key and transcoder types and with the AndroidX map. Its behaviour must not change: cached misses, key reuse and locking all stay as they are.

Right now LookupCache keeps a LookupMap keyed by ClassTripleKey and holds LoadRoute values. A null result passed to put is stored as a static EMPTY_VALUE sentinel, a LoadRoute wrapping a single DecodeRoute over Object.class with a DefaultTranscoder. isEmptyValue compares against that sentinel with equals. get takes a spare key from an AtomicReference with getAndSet(null), so only one thread can own it, and allocates a new key when none is there. It fills the key with the three classes, reads the map under a lock on the map, and hands the key back only after the lookup. put always stores a freshly built key.

The problem is not in that logic. The packages collection, engine, keys and transcode do not resolve against the app's dependencies. The types the cache is meant to hold are the library's LoadPath and DecodePath, keyed by MultiClassKey, with UnitTranscoder as the pass-through transcoder and androidx.collection.ArrayMap as the map. So I am swapping every type reference onto those classes and leaving the control flow alone. I could wrap the library types behind the existing names, but that adds a layer with no purpose, and callers that pass load paths around would still need the real types. The telemetry files get the same treatment onto the Play Services classes, so this is one consistent retargeting.

I still need to confirm a few signatures. MultiClassKey has to offer both the no-arg constructor with a three-class set and the three-class constructor. The DecodePath and LoadPath constructors have to accept the argument order used for the sentinel, including the null list pool. The sentinel never decodes anything, so the null pool should be harmless, but I should check that neither constructor rejects null eagerly. LoadPath probably does not override equals, so isEmptyValue in practice compares identity with the single static instance. That is what callers want, because a real path is never the sentinel. The raw ArrayMap and AtomicReference stay raw and unchecked, as they are today.

Everything that calls get, put or isEmptyValue with the old LoadRoute type has to move to LoadPath as well. That is probably the registry-side code that builds load paths, and it still needs a look.

A test should pin down four things. get on an unseen triple returns null. put followed by get returns the same LoadPath instance. put with null makes get return a value for which isEmptyValue is true, while a real path gives false. Reusing the pooled key across different triples never corrupts an entry that put stored earlier.